When a call through the IMInvocationHandler proxy makes the target object throw, callers get an InvocationTargetException, or an UndeclaredThrowableException, instead of the exception the target actually threw. Callers should see the target's original exception unchanged, so their existing catch blocks keep working.

Right now invoke calls method.invoke(object, params) and lets whatever it throws escape. Reflection wraps every exception from the target in InvocationTargetException, as the existing comment says. The proxy then passes that wrapper along. When the interface method does not declare it, the proxy machinery probably turns it into an UndeclaredThrowableException. Either way the caller never sees the real exception type.

I catch InvocationTargetException around the reflective call and throw e.getCause(). Checked causes should get through without being wrapped again, and invoke's signature should stay as it is. So I use a small generic sneaky-throw helper, rethrow, which casts the cause to a type parameter and throws it. I write it to return RuntimeException so the call site can say "throw rethrow(...)" and the compiler sees that path ends there. IllegalAccessException still escapes as before. Tests should cover three cases: a target that throws a runtime exception, one that throws a declared checked exception, and one that throws an Error. In each case the exact same instance should come out of the proxy.